In the recommended daily bonus list, a failed request or a non-zero errcode on a refresh or first load still decrements the page number. Paging then drifts out of step, and later load-more requests ask for the wrong page. Only a failed load-more should roll the page back.

Today both the non-zero errcode branch and the failure callback run `binding.recyclerView.pageNo--` unconditionally before showing the hint. The comment explains that this undoes the page advance made in loadData, so a retry asks for the same page. That advance probably happens only when loading more, and a refresh probably resets the page number instead. If so, a refresh that fails walks pageNo back below its starting value, and the next scroll-triggered load requests a page that is off by one. I still need to check loadData to confirm where pageNo changes.

The fix is to wrap both decrements in `isMore`, which the callback already has in scope. That keeps the rollback symmetric with the increment and is simpler than resetting pageNo in each error path. The hint text, the swipe-refresh reset and `loadingMore` stay as they are. A test should check that a failed refresh leaves pageNo at its initial value, and that a failed load-more restores the previous page for both the errcode and network-failure paths.